Several methods carry a "2" suffix on names that are otherwise ordinary. Examples are the WebViewActivity subclass hooks onPageStarted2/onPageFinished2 and the view-holder helper getContext2. The suffix says nothing about what the method does and is easy to misread. These hooks and helpers should get names that describe their role, so subclass authors and callers know when they run and what they return.

Right now the WebViewClient in WebViewActivity overrides onPageStarted and onPageFinished. Each override calls super, shows or hides mProgressBar, and then calls the protected no-op hooks onPageStarted2 and onPageFinished2. The javadoc already says these hooks run after the progress bar is updated, so I'm renaming them afterPageStarted and afterPageFinished to put that timing into the name. I'm not overriding the WebViewClient callbacks directly in subclasses, because the hooks exist so subclasses keep the progress-bar handling without having to call super. The same cleanup applies to BaseViewHolder.getContext2, which just returns view.getContext(), so I'm renaming it getContext. Its callers in CommonCellViewFactory and NextBtnViewHolder need updating too.

The main risk is a subclass still overriding the old hook names. That override would quietly stop being called and would not fail to compile unless it carries @Override. I still need to search for subclasses of WebViewActivity and update any that override onPageStarted2 or onPageFinished2. A test should check that a subclass's afterPageFinished runs after the progress bar is set to GONE.